When a wash order is long-pressed and the web edit page opens, the page never shows that order. The details are fetched, then dropped, so the page appears empty. The page should show the pressed order: plate, items, status and amount due. This should work whether the fetch finishes before or after the page has loaded.

Today the handler gets the "ajaxQueryOneWashCarAndOtherInfo" message, shows the loaded toast and hides the loading indicator. It ignores the "value" string in the message data, so the order fetched by doEditInit never reaches myWebView. I'll store that JSON in a field and push it into the page with a javascript: showWashCar call. The pushed call alone is not enough, because the fetch can finish before the local page has loaded, and then the call is lost. So WebInterface also exposes the stored JSON, and a page that loads later can pull it.

The field stays empty until the data arrives. I'm making it volatile because JavascriptInterface methods probably run off the main thread. Waiting for onPageFinished and injecting then is another option, but the bridge already exists and is simpler. The page's own script still needs a look: it must define showWashCar and read the bridge on load. The test should open the screen through the long press. Then, after everything settles, the last loaded URL should still be the showWashCar call and contain the plate, item, status and needPay.